Calling setBarDataSet a second time on the bar chart manager appends the new values to the bars from the earlier call, so the chart grows stale, duplicated bars. Each call should replace the chart's odd and even bar data with the new array's values.

In BarChartManager, singularEntryList and dualEntryList are fields that are set up once and never emptied. setBarDataSet loops from index 1 to the end of the array and adds each value as a BarEntry to dualEntryList when the index is even, and otherwise to singularEntryList. A refresh therefore stacks the new entries on top of the old ones, and the x values repeat. The field comment even records this append behaviour as the current contract.

The smallest fix is to clear both lists at the top of setBarDataSet. Creating new lists would also work, but if anything else, such as a data set built earlier, probably still holds these lists, it would keep the old ones. Clearing keeps the list objects the same, which is why I prefer it. The field comment must change so it says a second call replaces the entries. A test should call setBarDataSet twice with arrays of different lengths. Afterwards the lists should hold only the second array's entries. For a 32-element array that means 16 odd bars and 15 even bars.